The helper methods that activities inherit from BaseActivity have names that do not say what happens when a key is missing. Examples are getJsonString, getJsonArray, getJsonInt and getJsonLong, along with initView, checkNetwork and showLoading/showProgressDialog. The base class is moving to clearer names that state the fallback behaviour. The tag-choosing screen, like the other activities, needs to use those names so it still compiles and behaves the same.

In this activity, initView overrides a base-class hook that sets up the title bar and flag layouts. The tag-parsing loops read cate_id and name through getJsonString and the child array through getJsonArray. Other activities are being moved to the new base-class names at the same time. There, getJsonString becomes getStringOrEmpty, getJsonArray becomes getJSONArrayOrNull, getJsonInt and getJsonLong become getIntOrDefault and getLongOrDefault, and the setup hook becomes initViews. Once the old names are gone from the base class, this file stops compiling until it follows along. The @Override on the setup method makes a mismatch fail loudly rather than leave a dead method that is never called.

I keep this file to a pure rename with no change in behaviour. Missing strings should still come back empty, and a missing child array should still come back as null. That depends on the base-class helpers keeping their old semantics, which I still need to confirm. Code downstream that uses childArr probably guards against null, and this rename does not change that. There is little to unit-test beyond a build. A quick check is that the tag screen still lists categories and their children from the same response.